The guideline and subject area row classes of the home screen database each declare the same shared columns and getters on their own: icon name, home position, view ID, the blocked, deleted, downloaded, folder and landing-page flags, and extra parameter. This duplication invites drift. I want one shared definition that both extend, so home screen code can treat either kind of item uniformly, with no change in behaviour.

Today SubjectAreaViewItem and GuidelineItem both carry public mutable fields for iconName, positionOnHomeScreen, viewID, isBlocked, isDeleted, isDownloaded, isFolderView, isLandingPageView and extraParameter. Both also carry the same getters: getIconName, getPositionOnHomeScreen, getViewID, isBlocked, isDownloaded and getExtraParameter. Only the viewID comment differs. In one class it opens another view instead of the guideline grid, in the other instead of the folder or landing page. I plan to lift all of this into an abstract HomeScreenItem in the common package and have both classes extend it. Abstract fits because nothing should ever instantiate the base on its own. I keep fields public rather than adding setters, because the database handler fills them directly through no-arg constructors. A merged viewID comment names both cases.

Edge cases: GuidelineItem keeps its own isDeleted and isLandingPageView getters, which now read the inherited fields. SubjectAreaViewItem still only exposes what it did before. GuidelineItem is Parcelable, so its writeToParcel and Parcel constructor must still read and write the inherited fields in the same order. I need to check that. The handler imports the new type, probably for shared row-filling code, and it also gets cursor helpers there. A test should round-trip a GuidelineItem through a Parcel and load both item kinds from the database. Both should check the shared fields come back unchanged.